The search contract in SearchableFragment exposes menu resource, suggestion adapter, authority, mode and query as abstract properties. This sits awkwardly with subclasses like BaseTabReportsFragment, which already override getSuggestionAdapter() as a method. The contract should be uniform, with all five as plain overridable getter methods.

Today SearchableFragment declares menuRes, suggestionAdapter, authority, mode and query as abstract vals. BaseTabReportsFragment overrides query, authority, mode and menuRes as property getters returning fixed values, but it overrides getSuggestionAdapter() as a function. That function does not match an abstract val, so the contract is inconsistent. I'll turn all five into abstract functions in the base class. Making getMenuRes, getSuggestionAdapter and getQuery nullable keeps Java-style implementers easy. The base class then has to cope with null. onCreateOptionsMenu falls back to 0, which skips inflation under the existing "0 or less" rule. setupSearchView asserts the adapter is non-null. getQuery() may now return null, which the comparison in onQueryTextChange and the setQuery call both accept as they are.

In BaseTabReportsFragment, each property override becomes a one-line function override returning the same values as before. Other SearchableFragment subclasses probably need the same conversion and still need a look. A test should check that the reports menu still inflates and that an empty query does not start a lookup.